The open-apply (IPO subscription) list has two problems. First, when the result data contains no stock codes, the screen is never updated, so the user sees a stale or blank list rather than the empty state. Second, tapping a row to open the new-stock details page can crash when the trade-stock-name setting is on but the row has no quote attached. Each tap also appends the bracketed code to the row's stored name again, so repeated taps stack the code. The empty state should appear, and navigation should work without quotes and without altering the row.

Right now `handleOpenApplyResultData` collects stock codes from the rows and requests quotes only when the list is non-empty. Rows reach the view only after the quote request succeeds, and an error is only logged. When there are no codes, nothing happens at all, so the view keeps whatever state it had before. The simplest fix is an else branch that calls `mView.showEmptyView()`. The method comment needs updating to match. The error path stays log-only, since I am not changing that behaviour here.

In the click handler, the code takes the `OpenMyApplyPageBean` from the view tag and overwrites `openMyApplyPageBean.stockName` with the name plus "(code)". When `EipoConfig.getInstance().useTradeStockName` is set, it then reads `quotationInfo.stockName` without a null check. The comment even says quotationInfo "must be non-null". That is not a safe assumption: a quote can be missing for a row, and that dereference then throws. The mutation is also a bug in its own right, because the bean is the adapter's row data. Every tap appends another bracketed code, and the list may show the altered name. I compute the display name into a local variable and pass that to `withString("stockName", ...)`, which leaves the bean untouched. I use the quote name only when the flag is on and `quotationInfo` is non-null. Otherwise the trade name with the code is used.

Tests should cover these cases:
- An empty row list (or rows that yield no codes) calls `showEmptyView` and no quote query.
- A row with `useTradeStockName` on and a null `quotationInfo` navigates using the trade name plus the padded code.
- With a quote present, the quote name is used.
- Tapping twice passes the same name both times and leaves `stockName` on the bean unchanged.